The `validateSections` override chain uses different parameter names in each class, and the names contradict what the arguments do. In one override the "recurse into children" flag is called `thisOnly`. Readers get misled about what is passed down. The names should be consistent and accurate across the hierarchy, with no change in behaviour.

`ConfigurationPart` already uses `detector`, `declarations` and `deep` for `validateSections`, though its second parameter is `valid`. `ConfigurationContainer` calls the same values `declarationParts`, `checkSchema`, `referenceRegister` and `checkChildSchemas`. `ConfigurationStatement` uses `context`, `check`, `listener` and `thisOnly`. The last name is the worst: the flag means "validate children too", because the container only calls `section.validateSchema` on each child when it is true, and the part only recurses when it is true. `thisOnly` says the opposite. I'll settle on `detector`, `checkSchema`, `declarations` and `deep` in all three classes, since most of these already appear in the base and `checkSchema` describes the boolean the statement override branches on.

This is a pure rename. Argument order and every call, including the `super` call and the recursive call with `true`, pass the same values in the same positions. So behaviour stays identical and no callers change. A test only needs to confirm that validation results don't change, for example that child schemas are still checked only when the last flag is true.